The face-recognition failure dialogs in the full-screen presenter look up their titles, messages and button labels through `ResourceStrings`. That helper is not the resource lookup the rest of the project relies on, so this screen is tied to it. Its text should come from the shared resource helper instead.

What the user sees must not change in any failure case:
- the same wording and buttons for the network failure, pose failure, conflict, feature-conflict and record-timeout dialogs;
- the timeout tip still shown on one line;
- the feature-conflict dialog still without a retry button.

This presenter builds its failure dialogs in one method. In the first branch it starts from defaults:
- the face-recognition-fail title;
- the check-network message;
- retry-now on the left and cancel on the right.

It then switches on `errorCode`. For `"detect_face_pose_fail"` it sets `settingInfo.needFacePose = true`, so the retry re-runs with pose detection. Both arms of that `if` set `right` to cancel, and the code then shows the recognize-failed-retry message with a try-again button. Case `"3"` shows its own conflict title, a re-enter message, retry-now and an "I know" button.

The `else` branch handles three cases:
- `"dido_face_feature_conflict"` uses `errorMsg` as the title, passes `null` for the left button and offers only cancel.
- `"record_timeout"` takes the timeout tip and replaces `"\n"` with `","` so it reads as one line.
- Everything else gets the face-scan-failed title with the network message.

Every one of those strings goes through `ResourceStrings.getString`.

The need is simple. `ResourceStrings` is probably not the helper the rest of the codebase uses for string lookup, and I want this presenter on the same `ResourceUtils.getString` that the other code likely already depends on. That way the screen is not the odd one out if `ResourceStrings` is retired. Before swapping, I need to confirm that `ResourceUtils.getString` takes a single resource id and returns the resolved string, like the current call. The record-timeout path calls `.replace` on the result directly, so the new helper must not return null for a valid id.

I could resolve the strings through a `Context` obtained from the view and call `getString` on it. The presenter's other code paths would need to be checked for where it would get one, and it would make this method depend on view lifetime. I could also keep `ResourceStrings` as a thin delegate to `ResourceUtils`, but that leaves two names for one job. A one-for-one replacement of the call is the smallest change, and it keeps every argument, every branch and the button order exactly as they are.

I deliberately leave the logic alone:
- The `if`/`else` around `"detect_face_pose_fail"` assigns cancel in both arms. That is harmless, and this change is not the place to restructure it.
- The `null` left button for the feature-conflict case must stay `null`, because that is what suppresses the retry button.
- The initial `left = null` that is overwritten right away stays too.

Beyond the call sites, the file needs an import for `ResourceUtils`. The `ResourceStrings` import should go if nothing else in this file still uses it, which needs a look at the rest of the file. Other classes in the project that still call `ResourceStrings` also need a look. This presenter alone does not decide whether that helper can be removed.

A test should drive each failure path and pin down, for each one, the title, message, left label and right label handed to `showDialog`:
- the default network failure;
- `"detect_face_pose_fail"`, which must also leave `needFacePose` true;
- case `"3"`;
- `"dido_face_feature_conflict"`, whose left label must be `null`;
- `"record_timeout"`, whose message must contain no newline and must carry commas where the resource had line breaks;
- the generic scan-failed dialog.

If those labels match the resource text exactly, the lookup helper has been swapped without changing what users see.